The flick keyboard view offers no way to hold a user's override for what a Sumire special key does. The override depends on the layout type, the input mode, the key and the flick direction. The custom-layout update path needs somewhere to clear such an override before a custom layout is shown, so that a Sumire override does not carry over into a custom layout.

Today FlickKeyboardView forwards taps and long presses to its OnKeyboardActionListener through tapAction(key). Nothing on the view can look up a per-user action for a Sumire special key. KeyboardLayoutUpdate wants to reset that state before it shows a custom layout. That is probably the same path where KeyboardLayoutSetup.applyKeyboardType puts Sumire's flick kana template on this same flick view. I am adding a nullable function property that takes the layout type string, the input mode string, the KeyData and a SumireSpecialKeyDirection, and returns Any?. I am also adding a small clear method that nulls it.

I prefer a plain settable lambda to a new listener interface. Nothing sets it yet, and the return type is still open. The call site only needs to clear it. The default is null, so existing behaviour does not change. A test should check that the resolver starts out null and is null again after clearSumireSpecialKeyActionResolver.